On a single-choice question page, the time recorded for a question grows too fast whenever the user swipes away and back. Each visible period adds another running counter, and leaving the page stops none of them. Also, after revisiting a question, pressing Next no longer advances. The fix should make the time reflect real seconds of visibility and let Next work once on every visit.

Right now setMenuVisibility(true) subscribes a new Observable.interval(1, TimeUnit.SECONDS) that bumps timeTaken and adds it to compositeDisposable. A false call does nothing to stop it. So every return to the page stacks another ticker, and two visible periods add 2 per second. Nothing clears the disposables when the fragment dies either, so the tickers probably outlive it. My fix is to call compositeDisposable.clear() at the top of setMenuVisibility, before deciding whether to start a new ticker. Then a true call replaces any running counter, a false call just stops it, and at most one runs. I'm using clear() and not dispose() because the same CompositeDisposable must accept new subscriptions on later visits. I'm also adding onDestroy to clear it. The timeTaken doc comment needs to match the new behaviour.

clickCount is only raised in this class and never reset, so Next posts NextQueEvent at most once per fragment instance. A revisited page stays stuck. The visibility hook already resets sendNxt and sendPrev when isVisibleToUser is true, so resetting clickCount there gives once per visit.

Tests should pin two things. After visible, hidden, then visible, timeTaken rises by one per tick. After a revisit, Next fires exactly once.